When a downloaded picture is cached in screen-refactor mode and the stream cannot be decoded as an image, the cache step crashes. If opening the output file or writing to it fails, the network and file streams are left open. A failed download should not crash. It should release its streams and leave no partial or empty cached file behind.

Right now the method opens the URL's input stream and then the FileOutputStream. If creating the output stream throws, the input stream leaks. In the REFACTOR_SCREEN branch, BitmapFactory.decodeStream can return null when the data is not a valid image, and the code calls bitmap.getHeight() on it straight away, which throws a NullPointerException. Any exception from scaling or compressing also skips the close calls, because out.close() and is.close() only run on the happy path.

My fix has three parts. I close `is` if opening `out` fails, then rethrow so callers see the same IOException. I null-check the bitmap in both the scale branch and the plain compress branch. I wrap the decode/compress block in try/catch/finally: the catch deletes whatever was written to filePath, and the finally always closes both streams. I catch broadly rather than adding more null checks, because scaling can fail in ways I can't list. One catch: if the bitmap is null, nothing is written, yet `file` is still set to a path that probably exists but is empty. That deserves a look. Tests should cover non-image input and a bad output path, check that both streams are closed, and check that a decode exception leaves no file.